When an ink vial is placed in the writing stand while slot 1 already holds a full stack of glass bottles, the stand still consumes the vial and adds 25 ink, yet the returned bottle has nowhere to go. The vial should wait until slot 1 can take another bottle.

Right now, when slot 0 holds a MystcraftItems.INK_VIAL, the tick only checks that there is at least 25 room left in inkStored (100 minus propertyDelegate value 0). If so, it adds the ink and puts a bottle (class_1802.field_8469) into slot 1, either as a new stack or by growing the existing one. Nothing checks whether slot 1 can actually take that bottle. A full stack of 64 bottles, or a stack of some other item, still lets the vial go through, so the bottle is lost or the stack overfills.

I'll tighten the existing condition so that slot 1 must also be empty, or hold bottles whose count is below method_7914. I want this check in the same guard as the ink-room test, not after the ink has been added, so that nothing changes when it fails. The existing test sequence stays as it is. I'll then add a case with 0 ink, a vial, and 64 bottles, and check that after one tick the ink is still 0.